The decider reference on a loop node is typed to DeciderPin only. Any other model element placed there on load or through the generic property setter fails with a ClassCastException, and callers cannot hold one. The decider should accept any general model element, as the related references (clause decider, instance node, conclusion, redefined port) do. Its change-notification and identity semantics should stay as they are.

LoopNodeElement2 currently holds decider as a DeciderPin. It casts the result of readChild for DECIDER to that type, and it casts again in the element-property dispatch before calling setDecider. So if a loaded child or a supplied value is some other ModelElement35 subtype, the cast throws instead of storing the reference. The getter and setter expose DeciderPin too, which binds every caller to that concrete class. The same narrowing is being loosened at the same time in Clause.decider, ModelInstance.node, AttributedElement2.conclusion and PropertyBase.redefinedPort, so I keep this consistent and widen the field, the loadExtras cast, the setElementProperty cast, setDecider, oldValue and getDecider to ModelElement35.

The setter's body stays as it is. The identity check stays, and so does the order: commitChange, then fireChange(DECIDER, ...), then moving the listener. I need to check that the listener calls in the body exist on ModelElement35. In AttributedElement2 the calls had to become addReferencedBy and removeReferencedBy, so this class may need the same switch. Callers of getDecider that rely on DeciderPin-specific methods will no longer compile and need a look. Tests should load a decider child of a non-DeciderPin ModelElement35 type and set one through the DECIDER property name, checking that neither throws. They should also check that the change event carries the old and new values and that setting the same instance fires nothing.